The ad-filter sets live in a holder whose fields are named x and y. From the call sites nobody can tell which set holds the blocked hosts and which holds the matched urls. Give the holder and both sets descriptive names so the ad-filter code and its tests read clearly.

HostListLoader runs on its own thread and reads the "host" asset line by line. It appends every line, empty ones included, to o1.x, and swallows any read failure, so the set keeps whatever lines went in before the failure. CLWebView checks o1.y for urls it has already matched and o1.x for hosts. App.onCreate creates both sets. The names say nothing about these roles, which makes the blocking logic hard to follow. I am renaming the holder to AdFilter, x to adHosts and y to adUrls, and giving it a short doc comment. It stays in the same package so the imports only change the class name. This is purely a rename: the static fields, their ConcurrentSkipListSet type, the null checks and the cap on adUrls all stay the same.

Every reference has to move together: App, CLWebView, this loader and its class comment, AppStartupTest and BrowserScreenTest. Other call sites probably exist, so I still need to search for any remaining use of o1. The existing tests already pin the behaviour. They check that the first asset line shows up in adHosts and that doubleclick.net is blocked only when the ad filter is on. They only need the new names.